Nothing handles a drag delta that arrives when no drag is in progress, so such a movement on the draggable state goes nowhere. It should pass directly to the value-change handler. The state's drag entry point should also accept an ordinary coroutine continuation, not only the narrower internal type.

DraggableState implements p0_2. Its suspending entry `a` wraps the priority and block in an r0_2 and hands them to w_2.g. It passes a suspension marker back unchanged and turns any other result into the unit value. The continuation parameter is typed as wm.i_2, which looks too narrow for the interface's contract. Callers working with a plain kotlin.coroutines.Continuation would not line up with it, so I widen the parameter to Continuation. The p1_2 import also moves from app.task to a0, probably because the priority type the interface expects lives there. That import still needs a check against p0_2.

The state has no way to take a single raw delta. I add an override, dispatchRawDelta(float), which calls holder.invoke(delta) directly. I do not run it through the mutex path, because a raw delta has no priority or drag scope to wait on.

A test should pin three things:
- a raw delta reaches the holder with the same float value;
- the result of `a` is still passed through when it is the suspension marker;
- in every other case `a` returns unit.